On the task screen, the rows in both the today list and the future list do not span the full width of the list; each row shrinks to fit its content. The rows should fill the list width, as the item layout intends, so the lists look consistent and are easy to tap.

Right now TodayTaskAdapter.onCreateViewHolder inflates future_task_item through View.inflate with a null parent. With no parent, the root element's layout_width and layout_height have nothing to resolve against and are dropped. The RecyclerView then gives each item default wrap-style params, so rows come out content-width instead of full width. FutureTaskAdapter inflates the same layout the same way, so it needs the same fix. The existing comment in the today adapter even says the root params are not applied.

The standard fix is LayoutInflater.from(parent.getContext()).inflate(R.layout.future_task_item, parent, false). It uses the RecyclerView to build the params but does not attach the view, since RecyclerView attaches items itself. Passing true instead would throw. I'll update the comment to match and check that LayoutInflater is imported. The test should check, for both today_recycler and future_recycler, that the first child's width equals the list's width.